Tapping "评价" (review) or "追评" (follow-up review) on an item in the evaluation center should open the evaluation editing screen. It should pass along the product item and tell that screen whether this is a first review or a follow-up. Today the center still launches the old evaluate screen and reads that screen's extra keys and state values. The review flow is moving to the new editing screen, so the center has to send users there with extras that screen understands. Otherwise both buttons open an outdated page or one that can't read its inputs.

At present, the item callbacks in EvaluationCenterActivity create an Intent to EvaluateActivity. They put the item under EvaluateActivity.BUNDLE_ITEM_PRODUCT_MODEL and the mode under BUNDLE_ITEM_EVALUATE_TYPE. The mode is STATE_WAIT_EVALUATION for "评价" and STATE_APPEND_EVALUATION for "追评". The review screen is now EditEvaluationActivity, and its companion only has TYPE_WAIT = 1 and TYPE_ADD = 2. The launch sites therefore have nothing on the new screen to point at.

I considered rewriting the two call sites to use TYPE_WAIT and TYPE_ADD with literal key strings. I don't like scattering literals, so I'd rather give EditEvaluationActivity the same constant names the center already uses. BUNDLE_ITEM_PRODUCT_MODEL becomes "param_parcelable" and BUNDLE_ITEM_EVALUATE_TYPE becomes "param_type". STATE_WAIT_EVALUATION is defined as TYPE_WAIT and STATE_APPEND_EVALUATION as TYPE_ADD, so each mode has one source of truth. That makes the center change a straight swap of the class name. I also update the KDoc on the EventBus subscriber, which says nothing else reloads a list when the user returns from the review screen, so it names the new activity. The reload behaviour itself doesn't change: TYPE_WAIT and TYPE_ADD still trigger it.

Other pieces need to land with this. EditEvaluationActivity's LoadingDialog argument and its SubfieldCompose call need adjusting. ProductItemInfoCompose has to be internal so the edit screen can reuse it. EvaluationViewModel needs a submitEvaluation that takes the mode. Type 1 posts by orderItemId, and anything else appends by reviewId. I still need to check how EditEvaluationActivity reads the extras, and that the item's type is Parcelable under that key. A test should confirm that each button launches EditEvaluationActivity with "param_type" set to 1 for review and 2 for follow-up, and with the item under "param_parcelable".